The menu-item label colour is read by casting the value of AppThemeKt.colorSchemeLocal to ThemeColorScheme. Other screens cast the same local to several different colour classes. The label colour lookup should use the one palette type the theme actually provides, so the label renders reliably and matches the rest of the app.

In ComposableContentSwitch, the row composer consumes AppThemeKt.colorSchemeLocal, casts the result to ThemeColorScheme, and calls labelColor() to tint the ColoredLabel tagged "menu_item_label". The same local is also cast elsewhere to AppColors, ColorScheme3, AppThemeManager and ThemeColors2. Meanwhile several call sites already treat it as ThemeColors3. A local provides one object, so a cast to any class it does not extend throws ClassCastException at composition. That makes these scattered types a real hazard, not just clutter. I am settling on ThemeColors3 everywhere and changing this cast to it.

I leave the labelColor() call as it is. I still need to confirm that ThemeColors3 exposes labelColor() with the same meaning. I keep the direct consume of colorSchemeLocal rather than going through VcTheme.colors, because that now returns a different colour face. A test should render a menu item and check that the "menu_item_label" node composes without a cast failure and carries the scheme's label colour.